AcceptTransferUseCase_Factory is typed against two unclear interfaces, HoverableNodeonPointerEvent1 and getScrollableContainer, instead of the dependency-injection factory and provider types the rest of the wiring uses. That makes the factory hard to read and hard to feed from standard injection code. The same problem affects the sibling use-case factories. The factory should accept and expose the standard provider types. Its behaviour must not change: the same three dependencies in the same order, a fresh use case on every get(), and nothing cached.

Today the factory implements HoverableNodeonPointerEvent1 and holds three getScrollableContainer-typed providers: one for ConfirmTransferRepository, one for Transfiya and one for CoroutineDispatcher. The constructor only stores them, and the static create passes them straight through. The names say nothing about what these types are for. Code that wires the use cases through dagger's Provider has to match these unclear types, or adapt to them. I want the factory to state its contract in the standard terms: it implements dagger.internal.Factory and stores javax.inject.Provider fields.

I am only swapping the types and leaving everything else alone. I could wrap or adapt providers at the call sites, but that keeps the unclear types and adds layers for no gain. The field names, the parameter order (repository, transfiya, dispatcher) and the lazy resolution in get() all stay as they are. The class and constructor comments' promises still hold: a new instance on every call, and a null provider failing only when get() runs. Factory is implemented without a type argument, just as the old interface was. I still need to check get()'s return type against it, which is probably fine.

The sibling factories follow the same pattern and need the same change. These include DiscardTransferUseCase_Factory, GetBlobTransfiyaUseCase_Factory, GetEnrollUseCase_Factory and GetCountPendingTransferUseCase_Factory. Some of them order the parameters repository, dispatcher, transfiya, so I must not "normalise" the order while editing. Anything that calls create or the constructor also has to pass Provider instances now, and that still needs a look. A test should build the factory through create with stub Providers. It should check that no provider is called during construction and that each get() gives a distinct AcceptTransferUseCase. It should also check that a null provider throws at get() rather than at construction.